The asset-card report test inserts a card whose asset accounts 2110000003 and 2811000003 do not exist yet. The card form imports these accounts before it inserts a card, so the test does not match how the program really works. The test should set up the same data the form would.

Right now aCardPrintsWithItsScheduleFromItsStartDate calls AMORTIZ_INSERT directly with the asset account 2110000003 and the amortization account 2811000003. The card form calls CUENTASMOV_IMPORTAR for these accounts before it inserts, and the test skips that step. If AMORTIZ_INSERT or anything behind it expects the accounts to exist, the test breaks, or it checks a state the application never reaches. ClientPaymentsTest already does this: it imports account 4300000002 before it inserts a contact with that account, so I'm giving this test the same fix.

I'd rather copy what the form does than loosen the procedure or add rows to CUENTAS by hand. That keeps the test honest about the real order of calls. I'll import both accounts in a small loop, using the card's description, "Carretilla Elevadora", as the name. I'm leaving 6810000000 out of the loop. It is probably already in the demo chart, but I still need to check that. The test's checks on the printed schedule don't change. It has to keep passing with the accounts set up first.